The Spectralism lifesteal code wraps its heal amount in a `(float)` cast and extra parentheses, even though the whole expression is already float. This noise makes the healing arithmetic harder to read and check. The cast should go, and the heal amount must stay exactly the same.

Right now the attacker's new health is its current health (`m_21223_`) plus a tenth of the target's max health (`m_21233_`). That sum is wrapped in an explicit `(float)` before going to `m_21153_`. Both getters return float. Each ternary mixes a float with the literal -1, so it promotes to float. Because of that, dividing by 10 is float division, not integer division, and the sum is already float. The cast does nothing.

I want to drop the cast and the redundant grouping, and keep the `/ 10` bound to the target-health ternary by ordinary operator precedence. That should leave the result bit-for-bit the same. A 20-max-health target still heals 2. The -1 fallback for a target that is not a LivingEntity still yields -0.1. The same redundant casts appear in the Birthling staff tick code and should be cleaned up alongside. Other procedures probably deserve a look for the same pattern. A test should check that the heal equals the attacker's health plus maxHealth/10, including that the fractional part survives.